The notification-fetch code in the dashboard activity is hard to read and carries leftover clutter. The request object is named as if it were a JSON array request, though it sends a POST and gets back a JSON object. The HTTP method is given as a bare number with a comment explaining it. The view lookups use redundant casts, and a value that is already a string is converted to a string again. This should be a behaviour-neutral cleanup that makes the code say what it does, so later edits are less error-prone.

Right now the notification loader builds a params map and passes it to a `JsonPostRequest` with the literal `1` as the method. A comment says "method 1 is POST". The result goes into a variable called `jsonArrayRequest`, even though its type is `Request<JSONObject>` and the listener receives a `JSONObject`. The name misleads anyone reading the response handling. The magic number only makes sense because of the comment. `androidId.toString()` is passed for `imei1`. For dropping the call to be behaviour-neutral, `androidId` must already be a String, and I should check its declaration. In `onCreate`, the `findViewById` results are cast to `ListView`, `LinearLayout` and `Toolbar`, which the generic return type makes unnecessary.

I'll rename the variable to `notificationRequest` and update every use: `setShouldCache`, `setRetryPolicy` and `requestQueue.add`. I'll replace `1` with `Request.Method.POST`, which is the same value in Volley, so the comment can go. I'll drop `.toString()` and the three casts. I'm not touching the params keys, the 5000 ms timeout, the retry count of 1 or the 1.0 backoff multiplier. The server should see exactly the same request.

One edge case: if `androidId` were ever null, `.toString()` would throw, while passing it directly puts a null value into the map. I should check how `JsonPostRequest` encodes params before assuming the behaviour is identical in that case. The cast removal depends on the compile SDK having the generic `findViewById`, which it should if the rest of the project compiles cleanly. A test or a manual check should confirm that the notification POST still carries the same fields, including `imei1`, and that the list still fills in.